SongPlayTask still calls SongManager.cacheSong as if it were a static method. SongManager now exposes its members only through its shared INSTANCE, so these calls no longer compile. All three playback branches need to cache the song through the singleton again so that songs keep being cached when played.

Each of the three cases in SongPlayTask's switch does the same thing. It reads the song, checks that it is not null, and reads SongManager.INSTANCE into a local whose only use is a getClass() call whose result is thrown away. It then calls SongManager.cacheSong(song) statically. The comment says cacheSong is static and does not use the reference. That is no longer true now that SongManager is a singleton object whose methods live on INSTANCE. The static calls break, and so does the comment. The same move from static access to INSTANCE is happening in other places, such as SongManager.INSTANCE.reset(), FollowPopupManager and FriendManager, so I am following that pattern.

I will switch all three calls to SongManager.INSTANCE.cacheSong. I could have used the local songManager variable instead, but calling INSTANCE directly matches the other call sites. I will leave the getClass() call in place and update the comment so it describes the current behaviour. Any other static cacheSong callers in the project still need checking. A test should confirm that every branch, including default, caches the song on the singleton.